The background output loops in DebugPrinter never get past their first line. Each loop prints "Output thread N" and then is meant to pause before the next step. Instead, the pause either throws an IllegalMonitorStateException that ends the thread, or blocks forever because nothing ever wakes it. Either way the loop stops almost at once, without working through the step counts it is written for. I want every such loop to pause briefly between lines and keep going until its bound is reached. The same pattern appears in many other classes and should be fixed the same way.

There are eleven loops in DebugPrinter with the same shape. Each runs while `step` is below a fixed bound (956, 136, 220, 44, 852, 662, 820, 588, 366, 899, 940), prints "Output thread " plus the step, and then calls `this.wait()` inside a try that catches InterruptedException. `wait()` only works if the calling thread holds the monitor of the object it is called on. These calls are probably not inside a `synchronized(this)` block, and I still need to confirm that for each site. Without the monitor, the first call throws IllegalMonitorStateException. That is unchecked, so the catch block misses it and the thread dies after printing step 0. One of the other classes spells this out in a comment, "called without holding the monitor". If some site did hold the monitor, it would be no better off, because nothing I know of calls `notify` on these objects, so the thread would park forever.

The intent is plainly a paced loop, not a handshake between threads, so I'm replacing each `this.wait()` with `Thread.sleep(100)`. The other fix the code suggests is to wrap the call as `synchronized(this) { wait(100); }`. That would also stop the exception and give a timed pause. But it takes a lock for no reason, pretends there is a condition being waited on, and can be cut short by a stray `notify`. Sleeping needs no monitor and states the real purpose. `Thread.sleep` also throws InterruptedException, so the existing catch blocks stay valid and need no change.

One edge case is interruption. The catch still prints the stack trace and falls through, and I'm leaving that handling as it is. An interrupted loop therefore continues rather than exiting. I am not changing how `step` advances either, so each loop's progress still depends on whatever code follows the try, which I should check as I edit each site. The same `wait()`-to-sleep replacement is needed in the many other classes with this printing loop, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and DummyTrafficRunner. In DummyTrafficRunner the stale comment about the monitor goes away along with the call.

A test should start one of these threads and check three things. It should see more than one "Output thread" line. It should see no IllegalMonitorStateException. It should see the thread finish once the step reaches its bound. A short bound such as the loop that stops below 44 keeps this quick even with the 100 ms pause.